The scan router's camera permission request relies on a callback interface that the permission requester no longer offers, since the requester now hands results to reactive consumers. The router should ask for the camera permission through the requester's current API so that it builds and still reacts to grant or denial.

Right now ScanRouter keeps a public field of type PermissionCallback<Boolean>, builds it inside requestCameraPermission, and passes it to the requester's callback method after permission(Manifest.permission.CAMERA). The requester probably works on RxJava consumers now and exposes subscribe instead. The smallest fix keeps the current structure. I change the field's type to io.reactivex.functions.Consumer<Boolean>, swap the import, and call subscribe rather than callback. That leaves the body that handles the Boolean result as it is, so the router reacts to grant and denial the same way as before. I am not turning this into a lambda chain because the field stays public and other code may read it.

Consumer.accept declares throws Exception, so the anonymous class's method signature has to fit that. I still need to check whether anything else assigns or invokes permissionCallback with the old type, and whether PermissionDialogListener still works with the new requester. A test should cover both outcomes. A granted result should continue the scan flow, and a denied result should not.